The logging helper gates its calls with bare numbers: a starting level of 5 and threshold checks against 3, 4, 5 and 6. A reader has to already know Android's log priority values to tell which methods actually log. The code should state these levels by name, and what gets logged must stay exactly the same.

Today LogHelper keeps a private static `level` set to 5. Each wrapper logs only if `level` is less than or equal to a fixed number. `debug` checks against 3, `info` against 4, `warn` against 5 and `error` against 6. `isDebugLoggable` asks `Log.isLoggable` with 3 and ignores `level`. The doc comment already says that at level 5 warn and error get through while debug and info return 0. Nothing in the code ties those numbers to Android's priorities, though. I'll swap each literal for its `Log` constant: `Log.DEBUG` for 3, `Log.INFO` for 4, `Log.WARN` for 5 and `Log.ERROR` for 6. These are compile-time constants with those same values, so each comparison keeps its exact result. Every `<=` stays as it is, and the existing comment stays true.

I'm not adding a new enum or a setter. The code only needs names, and a new type would be more surface than this asks for. The input dialog gets the same treatment with `InputType` flags in place of 129 and 1, and its filter array is renamed. A test should check that, with the default level, `debug` and `info` return 0 while `warn` and `error` go through to `Log`.